The screen tests reached from the home page are too loose in some places and stop short in others. The Manage Data check passes if any text merely mentions "installation" or contains "Manage your Data", so a wrong or half-loaded screen can still pass. The locked-style test ends once the rating prompt is dismissed and never covers unlocking the style with a rewarded ad or using it afterwards. Both should be pinned down.

Right now the manage-data test scans `screen.texts()` with `any` and accepts an "installation" substring in any letter case (the text is lowercased before matching) or a "Manage your Data" substring. That is loose enough to pass on screens I don't intend to accept. I'll replace it with two `contains` checks: one for the "Manage your Data" heading and one for the "REQUEST DATA DELETION" action. Since `texts()` is probably a list of rendered strings, `contains` needs exact entries, so both labels have to match what the screen actually draws, capitalization included. That exactness is the point of the tighter check.

The locked-style test clicks "Gothic", sees the rating dialog with "Submit", dismisses it with "Not now", and stops. I'll extend it through the rest of the flow. Clicking "Gothic" again should offer "WATCH AD". Watching it should show "Style unlocked!". Picking the style after that and typing "Ab" should give "𝕬𝖇". Checking the transformed output, not only the toast, proves the style is really applied. I'll pass `texts()` as the assertion message there so a mismatch shows what was rendered. This assumes the second click on the locked style goes to the ad offer, not back to the rating prompt, and that the rewarded ad completes under Robolectric. I still need to check both. The test gets a name that covers the whole flow, and the class doc comment should mention unlock.